The gift-received message view holder runs a chained scale animation on the gift image: an outer animation ends, then a shrink, then a grow back to full size. Both the shrink and the grow are held in local variables named `animation1`, and the inner one shadows the outer. Readers cannot easily tell which animation gets started where, which makes the code error-prone to edit. Please make the two stages clearly distinguishable by name. Runtime behaviour must stay exactly the same.

Inside the outer listener's onAnimationEnd, I build a ScaleAnimation from 1.0 to 0.8 pivoting on the centre and store it in `animation1`. Its own listener builds a second ScaleAnimation from 0.8 back to 1.0, also called `animation1`, and starts it on `image`. Both use a duration of 150, a repeat count of 0, repeat mode 0 and fill-after true. Java allows the inner declaration because it lives in a nested anonymous class method. Each method also has a parameter named `animation`, so three near-identical names are in play. The code works, but a reader has to track scopes to know which object `image.startAnimation(animation1)` refers to at each call site.

Renaming is the smallest fix that addresses this. I call the first `shrinkAnimation` and the second `growAnimation`, which describes what each does to the image. I considered pulling the two into a helper that builds a ScaleAnimation from start and end scale, since the configuration is duplicated. That would widen the change beyond a readability fix, so I leave it for later. I also keep the listener parameters named `animation`, because those are the framework's callback signatures and are unused here.

Every reference has to follow its declaration. The four setters and the start call inside the inner listener use `growAnimation`. The setters, setAnimationListener and the final start in the outer method use `shrinkAnimation`. Missing one would either fail to compile or, worse, bind to the wrong object. No other code is affected because both are locals. Behaviour is unchanged, so at most a manual check is needed that the gift image still pulses down and back after the first animation ends.